A shared API rename has left the QR code scanning class out of step. The dialog listener interface on MessageDialog and the URL query-string helper it relies on now go by different names elsewhere in the project. The class needs to match them so it compiles again, while keeping the same behaviour for permission prompts, check-type confirmation dialogs, and parsing coach and school numbers from scanned codes.

Right now QrCodeParse builds two dialogs with an anonymous MessageDialog.ButtonClickListener. One is the camera and storage permission prompt passed to DialogUtils.showAlertDialogWithBtn. The other is the confirmation dialog set through dialog.setListener. In the role branch it also parses scanned codes with UrlParseUtils.getUrlParams. It reads the device id from the empty key and reads "coachnum" and "schoolnum" from the resulting map. The project is probably being moved to new names: the listener becomes MessageDialog.ActionListener and the URL splitter becomes UrlUtils.urlSplit. The other files show the same kind of sweep with AppPreferences getters. Once those exist, the old references here will break.

I only want to swap the references and keep the call sites as they are. The overridden onSureClick(View) methods stay, so ActionListener has to declare the same callback methods as the old listener, and I still need to check that. I also need to confirm that UrlUtils.urlSplit returns a Map<String, String> with the same key conventions: the part before the query stored under "" and the parameter names lowercased as today. If it does not, devId, coachNum and schoolNum would quietly come back null. Both call sites need checking: the one that adds "http://" in front of code and the one that passes code as it is. A test should feed a sample role QR string and check that all three values are still extracted, and that onSureClick still fires from both dialogs.